Some calls carry casts that do nothing, such as casting a literal null to String before passing it on. They clutter the code and trigger redundant-cast warnings. These casts should go, and the popups and screens must behave exactly as they do now.

In FertilizerPopup, both dismissal handlers run only while `active` is set. Each clears the stored purchase time with `setLoverLastBuyFertiTime((String)null)`, then calls `completeFertilizer()` on a new `ApiClient`, then closes the popup. Casting null only matters when it picks between overloads. So before I drop it, I need to check `UserLocalSettings` for another one-argument `setLoverLastBuyFertiTime` overload that takes a reference type. If one exists, a bare null would either fail to compile as ambiguous or still bind to the String setter. If there is only the String setter, a plain null resolves to the same call. An overload taking a primitive cannot take null, so it would not matter.

A comment asks that the two handlers stay in step, so I change both the same way. The same cleanup covers a `(View)` cast on an inflate result and a `(BitmapFont)` cast on an already-typed font in other classes, plus more files. A test should confirm that either handler still clears the stored time, calls `completeFertilizer`, and closes the popup only while it is active.